The keys for values the app stores in preferences, such as "token", "event", "event_id", "user", "my_user_id", "avatar" and "push_token", are typed as raw string literals wherever they are read, written or cleared. These include MainActivity, the data manager, the splash screen, chat code, event selection and the main presenter. A typo in any one place would silently split a value across two keys, for example so that logout fails to clear the session. The keys should each be defined once and shared everywhere, with no change in behaviour.

In MainActivity today the stored user id and avatar are read with literal keys. The logout dialog forgets "token", "event" and "event_id" before returning to AuthActivity, and openSelfProfile reads "user" as a ContactItem. These same strings are written elsewhere: DataManager stores "user", "my_user_id", "token" and "avatar" after login, and EventSelectActivity stores "event" and "event_id". Each pairing holds only because the characters happen to match. Nothing ties a reader to its writer, so a misspelled key compiles and fails quietly at runtime.

I'm putting the keys in a single Constants class in the co.jalralin.e_situ package and replacing every literal with a reference to it. I'm not wrapping Memory in typed per-key accessors. That would be a larger API change across many call sites, and the real need is a single definition per name. The literal values must stay exactly the same so existing installs keep their stored token, event and user. Otherwise users would be logged out after updating. I'm also moving the two SimpleDateFormat patterns in BaseChatDelegate into Constants while I'm at it. The remaining files that use Memory still need a look for stray literals.

Everything keeps its current behaviour. That includes the null default for the user id, the empty-string default for the avatar, and the unchecked profile passed to ContactActivity. A test should check that each constant equals its old literal. It should also check that logout clears the token and event keys that login and event selection write, so SplashActivity sees no token afterwards.